Code that works with SystemUI island objects needs the root ViewGroup of the window the object lives in. Some of these objects are Views. Others are RecyclerView view holders that only carry their view in an itemView field. There is no shared way to reach that root today. Hooks need it so they can find and adjust the surrounding layout.

CompatUtils holds small static helpers that hooks share. Right now none of them turns a SystemUI island object into its window's root view. The object comes in two forms. It is either a View, or a view holder whose View sits in an itemView field. That field may be declared on a superclass, such as RecyclerView.ViewHolder, and not on the concrete holder class. So I walk the class chain with getDeclaredField and setAccessible, and stop at the first field whose value is a View. A plain getField would miss the field unless it is public. I don't want to depend on it being public.

I return null in these cases: the owner is null, no itemView field is found, the field's value is not a View, or getRootView returns a non-ViewGroup. Callers then simply skip. A test should cover a direct View, a holder subclass whose itemView is inherited, a non-View object without the field, and a root that is not a ViewGroup.